The tracker provider contract still uses Java-style getters, and the Adjust SDK is built through a wrapper object that exists only to hold one function. This makes Kotlin callers write getter calls, and the wrapper adds noise. The tracker type should be readable as a plain property, and Adjust setup should be a direct call with no holder object.

Right now TrackerFactory keeps a private `trackerType` set in `init` and exposes it through an overridden `getTrackerType()` from `EventSenderProvider`. In the sender-building method it calls `AdjustFactory.createAdjustSdk(application, trackerConfiguration.environment)`. Both are leftovers of a Java-shaped API. I plan to make the interface declare `trackerType` as a property. Then the existing field here becomes `override val trackerType`, still assigned in `init`, and the getter goes away. I am choosing a property over keeping the function because Kotlin callers would otherwise still write `getTrackerType()`. Any Java callers keep a generated getter with the same name, so they should probably still compile.

The Adjust holder object becomes a plain function in `app.adjust`, so the import changes to the function itself. The call keeps the same arguments. Other `EventSenderProvider` implementations, test fakes, and any other `AdjustFactory` callers need the same update, and I still need to search for them. A test should check that `trackerType` returns the value chosen in `init`, and that the sender returned is still a `DeeplinkTrackingListener`.